The Robolectric UI tests need to build a photo place report in more than one test class, and they need each test to start from a clean device state. Today the report builder is private to the synchronization test, so new activity and main-window tests would have to copy it. The emulated device also has no mounted external storage, so media files cannot be created. Firebase topic subscriptions made by one test carry over into the next. The goal is a shared way to make a place report with a photo, and a fresh-process setup that gives mounted storage and no leftover topic subscriptions, so the tests stay independent of each other.

Right now TestSupport.freshProcess sets an ANDROID_ID, clears the process-wide singletons (DBHelper, SharedData, ServiceManager's services, MainService, the EventBus default instance) and empties RUNNING_SERVICES. SynchronizeTest has a private placeReportWithPhoto helper. It inserts a slogan, writes the photo bytes to a file from MediaUtil.createMediaFile, and builds an MLocationFeedback with a coordinate, a category and an MMediaReference hashed from that file. The helper hardcodes the description "Bank fehlt". The new FeedbackActivityTest and MainWindowTest also want reports like this, so the helper has to move somewhere shared.

I'll move it into TestSupport as a public static placeReport(Context, String description, byte[] photo). The context and description become parameters, and the body stays the same otherwise. Making the description a parameter lets other tests tell their reports apart without changing the rest of the shape. SynchronizeTest then calls TestSupport.placeReport(context, "Bank fehlt", photo) in both places, so its behaviour stays as it is. Its imports for the model classes, MediaUtil, Feedbacks, File, Files and UUID go away. It still imports CommonFields. TestSupport takes on all of those imports instead. I could have put the helper in a base test class, but every test already uses TestSupport's static helpers, so adding it there fits what is already done.

The helper depends on MediaUtil.createMediaFile. That probably writes under external storage and checks the storage state first. The synchronization test presumably gets by today, but the new activity tests go through the camera and media paths, and they need the storage state to read as mounted. Setting that once in freshProcess with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) gives every test the same device. I should still check whether MediaUtil really checks the state. If it doesn't, the line does no harm.

Firebase topic subscriptions are another kind of process-wide state. The FirebaseMessaging in the test environment probably keeps them in a static instance, which means they last from one test to the next. The main-window test toggles notification topics, so a subscription left over from an earlier test would make an assertion pass or fail depending on test order. freshProcess should unsubscribe from every topic in getSubscribedTopics. I iterate over a copy in a new HashSet, because unsubscribeFromTopic probably changes the set that comes back, and looping over that live set could throw a concurrent-modification error. It still needs a look whether the fake keeps its state that way.

I'm also rewording the Javadoc on bindableLocationTrackService. Callers need to know to call it right before the activity that binds the service starts, because Robolectric won't create the bound service on its own. The new activity tests depend on getting that order right. The freshProcess comment now mentions external storage as well.

For verification, SynchronizeTest's two feedback tests should still pass unchanged with the shared helper. The new tests should rely on a mounted storage state and an empty topic set at start. A good check is a main-window test asserting that no topics are subscribed before the user opts in, run after another test that subscribed to some. The feedback tests should be able to create and read back media files.